Saving a freshly generated AI analysis still fills two companion records using field names those records no longer use: a language-switch timestamp, a plain language code and a "last served" time. Saving should again populate the revised records with the generation time and language, so stored analyses stay consistent.

When an analysis is saved, this block builds two extra records from the persisted entity. The first carries the device address, analyze type, language code and a switchedAt set to generatedAt. The second carries the owner, device, type, language code, lastSuccessfulGenerationAt and lastServedAt, each of the two times set to generatedAt. Those record classes have probably been reshaped. The first now keeps a creation time instead of a switch time. The second keeps the last language used and a general update time instead of a served time. So the constructor calls here no longer match. I am only renaming arguments and not changing any values. Every time field still gets generatedAt, and persisted.languageCode still goes in, now as lastLanguageCode. Keeping the old names as aliases would just hide the new meaning.

The other code that reads these records still needs a look: the DAO queries, any Room migration for the renamed columns, and AiHealthViewModel's read path. A test should save an analysis and then check three things. Both records hold generatedAt in their time fields. The language is stored as the last language. The caller still gets back the copy with the adjusted createTime.